The network status check in NetworkStatusTool compares capabilities, transports, connection types and mobile subtypes against bare integers such as 12, 1, 0 and 3. A comment is needed just to say what they mean. Readers cannot tell what is being tested without looking up Android's values. The checks should read clearly by name, and the status codes returned must stay exactly the same.

The present code has two paths. On the capabilities path it returns 3 when capabilities are null or lack capability 12. It returns 1 when transport 1 is present, 2 when transport 0 is present, and otherwise 3. The comment explains that 12 is internet, 1 is Wi-Fi and 0 is cellular. On the older NetworkInfo path it returns 1 for a connected type 1. It returns 2 only when the type is 0, the subtype is 3 and the network is connected. The behaviour is fine, but the literals are opaque, and the 3 in the subtype check is easy to mix up with the 3 used as a return status. I will replace each literal with the platform constant of the same value. Those are NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, then ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_UMTS, which needs a new import.

I am keeping the return values 1, 2 and 3 as they are, because callers depend on them. I am also not widening the mobile check beyond UMTS, since that would change behaviour, which is out of scope here. The comment shrinks to the one fact the names don't state: Wi-Fi is tested before cellular, so Wi-Fi wins when both are present. A test should pin down that Wi-Fi plus cellular still yields 1, cellular alone yields 2, and missing internet capability yields 3. On the legacy path, a connected mobile UMTS network should give 2, while other mobile subtypes still give 3.